The account screens reach the backend through ApiFacade methods named after each screen's own idea of the action, not after the endpoint they hit. Changing the bound mobile, the nickname, the referrer binding and the profile fetch all go through differently named methods even when they reach the same backend action. The network layer is moving to one where each request is named after the remote action it performs. Every screen should call the facade by those action names, with the parameters and result handling unchanged, so each screen's behaviour stays the same.

Today ChangeMobile calls verifyBoundMobileCode to check the code sent to the old number, sendBoundMobileCode to send that code, changeBindInfo to submit the new number with type 2, and getUsersInfo to load the profile fields. ChangeActivity uses changeBindInfo for modes 1 and 3 and getUsersInfo too. AccreditManagement calls a near-duplicate, getUserInfo. ModifyNickNameActivity has its own modifyNickName with type 5. These look like screen-specific aliases for a small set of endpoints. The new ApiHttpHelper posts every request to a path named after the RemoteApi method, so an alias no longer maps to anything real. The facade has to expose the endpoint names, and each caller has to use them.

In ChangeMobile I move the code check to checkSmsCode, the submit to modifyUserInfo, the send to sendSms and the profile load to fetchUsersInfo. I could keep the old names as thin wrappers. But then the name a screen calls would still differ from the path the request goes to, which is exactly what the rename is meant to end. sendSms still takes no number, because the backend sends to whatever number is bound. The "type" of 2 and the long "fields" string stay exactly as they are, and the callback types remain BasicInfo and UsersInfoV2.

The other screens have to change the same way. ChangeActivity moves to modifyUserInfo and fetchUsersInfo, ModifyNickNameActivity to modifyUserInfo, AccreditManagement to fetchUsersInfo and addSpecial, and the referrer screens to sendSmsWithParams, checkSmsCode, sendVerifyCode and modifyUserInfo. Any other callers of the old names probably still need a look. A test should pin down that each screen's request goes to the expected path with the same form fields as before.